The fee search screen looks up its submit button and its name and card-number fields through a helper that is being retired. Move it to the project's current view-lookup helper. That keeps the screen consistent with the rest of the codebase, and it must go on behaving exactly as it does now.

In onViewCreated, FeeSearchFragment binds submitButton, nameInput and barcodeInput by calling BK.findInView with the root view and an id. It casts each result to Button or EditText. The fix is to call BK.findById with the same arguments and casts. I'm probably not going to wrap the old name in a shim. The other files moving at the same time suggest findInView is going away or being renamed. Leaving a second way to look up views would only bring the drift back. Before I drop findInView, I still need to check whether anything else in the project calls it.

Nothing else in the method should change. The click listener and the shared text watcher stay as they are, and the button still starts disabled until both fields hold non-blank text. A Robolectric test should pin that down. Whitespace in the card field keeps submit disabled, real text in both fields enables it, and a click opens the list screen for the chosen tab.